In My Collect, the projects/products tab has no guard on one behaviour. If a pull-to-refresh comes back with no collections, the empty placeholder appears. A later refresh that finds the collection again must hide that placeholder and show the item. If the placeholder stays, users think their saved items are gone even though the server still has them. I want an automated check that the tab fully recovers after an empty refresh.

The list tests already open screens from the start activity, seed the stub server's store, and assert on visible text. For collections, `CollectInvestmentFragment` and `CollectNameCardFragment` are exercised, but nothing covers the product/project tab going empty and then filling again. The risky spot is a refresh handler that shows `v_empty` when the result is empty but probably never sets it back to `GONE` on a later non-empty result. I'll write the test to catch exactly that, and I'll check `CollectProductFragment` itself if it fails.

I'll seed `collects.json` with one project collection (projectId 7), which renders "某国企股权转让". I'll set the `firstCollectGuide` preference so the first-visit guide doesn't get in the way. Then I'll open `MyCollectActivity` through `R.id.tv_collect` and get the `CollectProductFragment` instance. To make the server return nothing, I'll take the record out of the store and keep the `JsonObject`, so I can insert the same record back afterwards. This is cleaner than rewriting the json file mid-test. I'll call `onRefresh()` directly rather than simulating a swipe gesture, because the gesture is not what's under test.

Loading is asynchronous, so each step waits with `Wait.until` for the visibility of `v_empty`. First it must become `VISIBLE` after the empty refresh, then `GONE` after the record is restored. A final check that the project title is on the fragment's view confirms the list is actually repopulated, not just that the placeholder is hidden. The only other change is importing `CollectProductFragment`.